Section re-recording in the record-and-sing screen is unreliable. When continuing an earlier recording, the previously sung pitches are displayed but the screen doesn't treat them as the current take, so selecting and re-recording a section misbehaves. Discarding a section re-take doesn't fully bring back the previous take and its recording file. The record button can stay disabled after a section finishes playing. A stale section-record trigger can fire after recording stops. The beat follows the wrong tempo. Audio resources linger after the screen closes. All of these should behave consistently.

When a saved piece with a non-empty pcmPath is continued, the pitch-loading callback's onSuccess only pushes list.pitchList into mSheetMusicControl and mSheetMusicMirror and shows the sheet. mPitches, the list the rest of the activity reasons about, stays empty. So mOldPitches, section selection, and mLeftPosition/mRightPosition all see nothing. I'll clear mPitches, fill it from the loaded list, and set mLeftPosition to mPitches.size() - 1 and mRightPosition to -1. That state probably means "no section selected, cursor at the end." Whenever mMusicModel is non-null, mSpeed comes from mMusicModel.speed, but the beat animation isn't rebuilt afterward. I'll call initBeatAnimation() right after mSpeed is set. I need to check that initBeatAnimation is safe to call again if something else already calls it.

The reset that runs after stopRecordNoSave hides the mirror and sets mMirrorLeft/mMirrorRight to -1. It leaves mLeftPosition and mRightPosition at their old values, so a stale range survives. I'll reset them the same way as the loading path, so both use one meaning of "nothing selected."

Before a section result is shown, the code saves mOldPitches and sets mOldMusicModel = mMusicModel. That is only a reference, and later code writes mMusicModel.duration and mMusicModel.pcmPath, so the "old" model changes along with the new one. A field-by-field copy would break silently whenever MusicModel gains a field. I'll add a small helper that copies the model through Java serialization. It only works if MusicModel and everything it holds are Serializable, which I still need to check. If serialization throws, the helper logs the error and returns the original reference, which keeps today's behaviour. The restore path copies mOldPitches back and sets mMusicModel.pcmPath from mOldLastRecordFile, but mLastRecordFile keeps pointing at the discarded section file. I'll set it from mOldLastRecordFile as well.

When partial playback completes with mPlaySecondPart false, MSG_PLAY_COMPLETE is posted, but nothing re-enables mRecordImage, and it was probably disabled when playback began. I'll enable it in that branch. The whole-playback branch still shows the select-part dialog and doesn't need this. The stop-recording routine resets the button, text and top view, but a delayed MSG_RECORD_PART can still be queued. If it arrives after the stop, recording restarts unasked. I'll remove that message before showing the dialog.

In onDestroy, only the loaded beat sound is unloaded. The MediaPlayer and the SoundPool are never released. I'll release both and null them after the existing unload, so the unload still runs against a live pool. If any handler message can still touch mMediaPlayer after destruction, it needs a null check. That's worth a look.

Tests should cover these cases. Continuing a saved recording should leave mPitches the same length as the loaded list, with mLeftPosition at size - 1 and mRightPosition at -1. After a section take, mOldMusicModel must keep its earlier duration and pcmPath while mMusicModel changes. Discarding the section should bring back both mLastRecordFile and the model path. The record button should be enabled after partial playback ends. No MSG_RECORD_PART should remain queued after stopping. After onDestroy, the player and pool fields should be null.